Four places duplicate the same logic for turning a server reply's error code into a message. BillPaymentFragment, ChangePasswordFragment, LoginFragment and TopUpFragment's own response handling each do it. Each one looks up error_status_codes and falls back to the server's errorMessage for unknown codes. This logic should live in one place, so every screen reports payment and account errors the same way and a future fix only has to happen once.

Right now BillPaymentFragment's failure branch loads the error_status_codes array itself. If the response isn't successful it shows an_error_occured, because a non-2xx reply has no body. Otherwise it indexes the array by body().errorCode when the code is below the array length, or falls back to body().errorMessage. The same lookup is copied in ChangePasswordFragment, LoginFragment and TopUpFragment. I'll add a package-private errorText(TopUp) on the abstract TopUpFragment, since all these fragments extend it. I'll keep the isSuccessful check at each call site, because only the caller knows whether a body exists. The helper's bounds check stays exactly the same (errorCode < errors.length).

Like the current inline code, the helper doesn't guard against a negative code or a null body. I'll leave that behaviour as it is. A test should show three things. A known code maps to its array entry. A code equal to the array length or above falls back to errorMessage. A non-2xx response still shows an_error_occured.